SlicedFlow and a number of sibling Flow classes declare collect against a local collector type (FlowCollector2 or FlowCollector4) rather than the kotlinx.coroutines FlowCollector that Flow's contract names. These classes need to take the standard collector so they properly implement Flow and interoperate with ordinary coroutine code.

SlicedFlow implements kotlinx.coroutines.flow.Flow, but its collect override takes a FlowCollector2. Inside, it picks a ChannelMapper mode from the variant (0, 1 and 2 give modes 1, 2 and 3) and collects upstream through it. Because the parameter type differs from the interface's FlowCollector, the override probably does not match the interface. At best it ties callers to a local collector type. The same mismatch appears in many siblings, some using FlowCollector2 and some FlowCollector4.

The fix is to import kotlinx.coroutines.flow.FlowCollector and declare collect against it. I keep the body and the variant switch as they are. I am not adding bridges or adapters from FlowCollector2, since that would keep two collector types alive. ChannelMapper's constructor probably still expects the old type, so it and the other wrappers need a look so they accept FlowCollector. A test should confirm that collecting with a standard collector still gives each variant its same mode.